The response entities map JSON keys with a mix of in-house annotations: JsonKey from several packages, RemoteModelSource and ExposedField. BaseResponEntity uses http.JsonKey. Key mapping should rely on Gson's standard annotations everywhere, so one serializer reads and writes these models consistently.

BaseResponEntity maps its eight string fields (code, errorCode, errorMessage, mid, requestId, status, des, desc) through http.JsonKey, each with a name equal to the wire key. Each field defaults to an empty string. Sibling entities use other annotations: a differently-packaged JsonKey, RemoteModelSource, and ExposedField. Their behaviour depends on whatever custom adapter reads them. Moving to Gson's SerializedName, with the same value strings, puts key mapping in one place and keeps the wire keys unchanged. The `""` initializers stay, so a field missing from the JSON still reads as empty, provided Gson builds the object through the no-arg constructor. The class comment about both "des" and "desc" being mapped, with renRespon reading desc, still holds.

Other entities need the same swap. Where ExposedField appears, it becomes Gson's Expose. I should probably check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample response and check every key, including "des" and "desc" landing separately. It should also confirm that omitted keys leave "".